Many fragments decide how to handle a failed request by comparing the error code to a bare -1. That value means "no internet connection," but nothing in the code says so, and the same magic number is repeated across the home hot-news, country, podcast, search, favorite and recommend screens. These checks should refer to the project's named no-internet error code. That makes the intent readable and keeps every screen tied to one definition.

In HomeHotNewsFragment's two `Resource.DataError` handlers, a `when` on `status.errorCode` has a `-1` branch. That branch hides the loading layout, shows the reload layout and makes the list or content view invisible. Every other code falls back to stored data. Most of the other fragments follow the same pattern with an `if` against -1, but CountryFragment uses a `when` whose -1 branch loads the cached list. The literal is just the no-internet code, and if the data layer ever changed it, these screens would quietly start misrouting errors. I'll import `NO_INTERNET_CONNECTION` from `com.cynetra.baseproject.data.error` and match on it. The error package probably already defines that constant, but I still need to check it, and confirm its value is -1 so behavior doesn't shift.

A `when` branch on a `const val` compiles to the same equality check, so the reload-versus-cache split is unchanged. I'll apply the same swap in every fragment that compares against -1. The inline comments still say "-1" and would be clearer referring to the constant. A test should feed each screen a DataError carrying that code and assert the reload view appears, then feed another code and assert the cache path runs.